The favourite (heart) button in the radio player sometimes shows the wrong state after collecting or uncollecting a program. The success callbacks update whatever program is current when the server replies, not the program the user tapped. The heart should reliably reflect the collect state of the tapped program, and a second tap should cancel the collection.

Right now the collect click handler reads the program into a local `info` and sends `info.ProgramId` to the server. But when the reply arrives, the success branch sets `currentProgramInfo.isCollect = 1`. The cancel path does the same in `doCancelCollect`: it takes only a `programID` and sets `currentProgramInfo.isCollect = 0` on success. If `currentProgramInfo` has changed by the time the async callback runs, or is a different object from the one the click used, the flag lands on the wrong program. Then `updateCollectState` draws a heart that doesn't match what the server stored.

I'll make both callbacks write to the same `ProgramInfo` the request was built from. For the collect path that means using `info` inside the callback. For the cancel path, I'll change `doCancelCollect` to take the `ProgramInfo` itself, declared final so the anonymous callback can capture it, and read `ProgramId` from it. Its caller changes along with it. `updateCollectState` probably still reads `currentProgramInfo`, which is fine when the tapped program is still playing. A test should log in, wait for playback, and tap the heart. It should then check for the "收藏成功" toast, the liked drawable, and that the backend lists the program. A second tap should give the "已经取消收藏" toast and return the unliked drawable.